The lottery dialog's tab row reaches its tab bar through a nested `TabBar` member of `GiftTabContent`, which probably does not resolve, so the dialog cannot build. The dialog should show the same tab row as before, with titles, current page and full width, through an entry point that exists.

Today `LotteryDialogContent` draws its tabs with `GiftTabContent.TabBar(tabTitles, currentPage, Modifier.fillMaxWidth(), ...)`. As the comment above it says, a tab click only animates the pager, and the highlight follows once `currentPage` changes. The `TabBar` member on `GiftTabContent` is probably the cause: the tab composable seems to be `GiftTabContent` itself. I still need to confirm that against its declaration. I could add a `TabBar` wrapper to match the call, but that adds a name only this dialog uses. Calling `GiftTabContent` directly keeps one entry point and leaves the arguments as they are. I still need to check that its parameter order really is titles, current page, modifier, then the click callback.

I am also importing `immutableListOf`. The tab titles probably need to be passed as an immutable list so Compose treats them as stable and does not recompose the tab bar on every pass. A test should pin down that every title renders and that the highlighted tab follows the pager's current page. It should also confirm that a tab click only starts the pager animation and does not change the highlight directly.